ProductListScreen's dismiss handlers don't work with the shared dismiss action. The create dialog and publish menu are kept open by a boolean flag. Dismissing them with that action would set the flag to null instead of false. Their callers also expect a no-argument callback, which the action can't serve as today. Dismissing the filter sheet, preview, album actions, create dialog and publish menu should close each one cleanly.

In the editor-less form, DismissAction takes a kind and a state and writes one value into it. For kinds 16, 17 and 19 that value is Boolean.FALSE, which hides a visible flag. Every other kind gets null, which empties a state that holds what a sheet shows. ProductListScreen's filter sheet 18, preview 20 and album actions 22 hold content, so the null path already fits them. Kind 26 covers the create dialog and publish menu, which are booleans. Left alone, kind 26 would write null into a state that other code probably reads as a Boolean. So kind 26 joins the FALSE condition, and I update the constructor's Javadoc to list the ProductListScreen kinds in both groups.

The class is currently typed only as a ValueSupplier. ProductListScreen's slots probably take a Callback0, as the ledger's refresh action does, so I add Callback0 to the implemented interfaces. I expect the existing no-argument invoke() to satisfy both interfaces, but that needs checking. The owner branch is left as it is. A test should check two things. Kind 26 must leave a MutableValueState at false, not null, while kinds 18, 20 and 22 must still clear theirs to null. Kinds 16, 17 and 19 must also still produce false.